After a document is uploaded from the add screen, the document list only refreshes if the add screen hands back a result. Any other way of returning to the list leaves it stale until it is reopened. The list should reload whenever the user comes back to it, so a newly uploaded document always appears, with its delete control, without depending on result delivery. The document list test should check this by pausing and resuming the list, as the sibling list screens' tests are being written to do.

The test helper `open()` builds and sets up `DocumentListActivity`, waits for its adapter, and returns only the activity. `anUploadedDocumentAppearsInTheList` clicks `fabAdd` and reads the launch with `getNextStartedActivityForResult().intent`. It drives `AddDocumentActivity` to finish with `RESULT_OK`, then calls `receiveResult` on the list's shadow to trigger a refresh. That ties the test to the list starting the add screen for a result and reloading in its result callback. Once the list launches the add screen plainly and reloads on resume, probably nothing is recorded as started-for-result and `.intent` fails with a null pointer. So the test reads the launch with `getNextStartedActivity()` instead.

To show the list refreshing on return, the test needs the `ActivityController`, not only the activity. I'll split the helper: `open()` keeps its signature for the other tests, and an overload takes a controller, gets the activity and waits for the adapter. The upload test builds and sets up its own controller, passes it in, and after the add screen finishes calls `controller.pause().resume()`. The result-code assertion on the add screen stays, since the add screen presumably still sets `RESULT_OK` as it finishes, even though the list no longer depends on it. Replaying the result through the shadow would not exercise the resume path, so I'm dropping that. The new access-card, family and bank-account tests use the same pause/resume pattern.

The test should pin down that after resuming, the adapter reaches three items, and that row 2 shows "Lease.pdf" with `iv_delete` visible. The wait has to be on the count, because the reload after resume is asynchronous against the backend.